The healthy-reminder editor still treats category 3 alarms as the old healthy scene type. Meanwhile the main alarm's `getCalendarEvent()` and the rest of the edit screen now work with the calendar-event item. The editor depends on the old type in four places: finding an alarm's position, labelling each time row, building a new reminder from the main alarm, and working out the maximum reminder count. This needs to move to the calendar-event model so these paths match what the rest of the screen expects. Editor behaviour must stay exactly the same.

Today `HealthyEditorView` casts `scene` to `HealthyScene` in four places. `findIndexOfAlarm` compares interval minutes for category 3 alarms and returns the position of the first match, or the list size if nothing matches. The time-row setup shows `getDisplayName()`. The method that builds an extra reminder copies the main alarm's calendar event with `copyHealthy()`. The max-count logic calls `getMaxCount()` for category 3. The main alarm's event is already reached through `getCalendarEvent()`, but the editor still treats it as the healthy type: it reads `rangeStart` and `rangeEnd` as fields and calls `setRange` and `setAlertUri` on the copy.

The cause is that category 3 scenes are now handled as calendar-event items. The edit fragment is making the same switch, away from its own `HealthScene` casts. If this view keeps casting to the old type, it will no longer agree with the objects the rest of the edit screen works with. I am doing a straight type swap to the calendar-event item and using its accessors: `getMinutes`/`setMinutes` for the interval, `getReminderText` for the row label, `duplicate` for the copy, separate `setStartTime`/`setEndTime` for the range, and `setRingtoneUri` for the alert sound. I could keep the old class as a thin adapter around the new item, but that would leave two models describing the same alarm.

The step-up logic for a new reminder's minutes stays as it is. An empty list gives 30. A last value above 0 and below 10 becomes 10, and values from 10 up to 25 fall into the next branch. Only the getter and setter names change around it. The fallback stays too: if the copy fails, a fresh item is created and then filled from the main alarm. The copy still sets vibrate on, takes the label, takes the scene type code, and uses the main alarm's sound URI as both the sound and the ringtone. I am keeping the comment that explains why both point to the same sound. The old range call becomes two setters, and both must be carried over, or the new reminder ends up with only half its range.

Some things need a check before this compiles and behaves the same. `duplicate()` must still declare `CloneNotSupportedException`, because Java rejects a catch for a checked exception the call cannot throw. The new item must provide `getMaxCount`, `getSoundUri`, `getLabel`, `setVibrate` and `setSceneType`, and `getStartTime`/`getEndTime` must return the same values the old fields held. `getMinutes` needs to return a primitive `int`. If it returned a boxed `Integer`, the `==` in `findIndexOfAlarm` would compare references and stop matching equal values.

The cast in `findIndexOfAlarm` relies on every item in a category 3 list being the new type. The existing comment says so, and I am updating its wording to the new type. Any older path that still builds category 3 scenes some other way would now fail at the cast, so the places that create these scenes probably need a look. Other users of the old class outside this file and the fragment also still need to be checked.

Tests should cover the following. `findIndexOfAlarm` returns the index of the first item with matching minutes, and the list size when none matches. A new reminder gets 30 minutes when the list is empty and 10 when the last item has a value between 1 and 9. The new reminder copies the main alarm's start and end time, label and scene type, and its sound and ringtone URIs both equal the main alarm's sound URI. The time row shows the item's reminder text. The max count for a category 3 main alarm comes from `getMaxCount`.